The response-model readers for the Transfiya blob decide whether a field is null, or holds a boolean that should be kept as text, by comparing what the stream reader peeks against our own `JsonTokenKind` enum. The rest of the codebase is standardising on Gson's own token type, and this file is one of the places still tied to the old enum. I want these readers to compare against the token type the reader actually reports. Null fields should still be skipped, boolean values should still become strings, and nothing should depend on the old enum any more.

Every nested model in this file, plus the top-level `BlobTransfiyaResponse`, has a `readField(gson, reader, _name)` method with the same shape. It peeks once to compute `isNull`. If `gson.readTypedObject.cancelAll` is set, it skips the value and returns. Otherwise it switches on the numeric field id. For the string fields, such as `enrollTitle`, `infoBox`, `title`, `body`, `answer` and `maximumTransferAmount`, it peeks again. If the token is a boolean it stores `reader.nextBoolean().toString()`, and otherwise it reads `reader.nextString()`. Both peeks are compared by identity against constants of `json.JsonTokenKind`.

The trouble is that those constants belong to our own enum. Gson's reader reports `com.google.gson.stream.JsonToken`, and the surrounding code is moving to that type. The companion changes confirm this: `DisputeBlob` now checks `jsonReader.peek() != JsonToken.NULL`, and `ProductTRTypeAdapter` checks `in.peekToken() == JsonToken.NULL`. A check against a different enum either fails to compile once `peek()` reports Gson's type, or it silently never matches. If it never matches, `isNull` is always false and booleans fall through to `nextString()`. So the null and boolean detection in this file has to use the same type the reader produces.

I am replacing the import and referring to `JsonToken.NULL` and `JsonToken.BOOLEAN` directly. Other options exist. I could keep `JsonTokenKind` and add a mapping from Gson's token at each peek, or leave a type alias under the old name. Both keep a second vocabulary alive for no benefit, and a mapping would run on every field read. Comparing directly against the library enum matches what the other files are doing. Identity comparison with `===` still works because enum constants are singletons. The field ids, the boolean-to-string coercion and the `cancelAll` early return all stay exactly as they are. Only the constants being compared against change.

A few edge cases matter. A JSON `null` has to produce `isNull` true so the `if (!isNull)` branches skip assignment, and whatever the else branches do with the null token still needs to work once the check matches again. A boolean in a string field must still be read with `nextBoolean()`. Otherwise `nextString()` runs on a boolean token, and in Gson that probably throws. A number or string value should keep going through `nextString()`. The `cancelAll` path calls `skipValue()` before any of this, so it is unaffected. Also, `isNull` is computed before the `cancelAll` check, which means the peek happens in both paths, as it does today.

Other files need work as well. The import of `JsonTokenKind` goes away here, and the neighbouring files are changing the same way. There are further files that probably still reference `JsonTokenKind`, so I should search the project for remaining uses before the old enum can be deleted. I also want to confirm that `JsonStreamReader.peek()` really returns Gson's `JsonToken` in both the `json` and `common` packages. If it returned something else, these comparisons would simply move the mismatch somewhere else. The new import sits among the `json.*` imports, so an import-order lint rule may complain, though that is cosmetic.

A test should read one of these nested models from JSON three ways. First, a field set to `null`: the property stays unset and the reader ends positioned correctly. Second, the same field as `true`: the property becomes the string "true". Third, a plain string: the value is kept verbatim. It should also check that setting `cancelAll` skips the value without assigning anything. Running the same cases through `DisputeBlob` and the `ProductTRTypeAdapter` null path would pin down that all readers agree on the token type.